The list screen, like the other Bible and hymn screens, reaches into the ads SDK through unclear single-letter methods, an unclear `u_2` configuration class, and a cast to an internal consent class `zzj`. These are not public API and can break or change meaning on any SDK update. The ads and consent code should use the documented Mobile Ads and UMP names, so it stays readable and keeps compiling across SDK upgrades. Ad behaviour should not change.

When `ads_removed` and `banner_admob` are both true, `ListBaseVision` logs the SDK version through `MobileAds.a()`. It then gathers consent through `ConsentManager` and, if `((zzj) consentInformation.information).canRequestAds()` passes, calls `initAds`. `initAds` builds a `u_2` from the test device id list, hands it to `MobileAds.d`, and starts `ListStartTask` on a separate thread. The cast to `com.google.android.gms.internal.consent_sdk.zzj` is the real hazard, because it ties us to an internal implementation class. The short method names do not say what they do. I will call `MobileAds.getVersion()` and `MobileAds.setRequestConfiguration(new RequestConfiguration(testDeviceIdsList))`, and call `canRequestAds()` directly on `consentInformation.information` with `ConsentInformation` imported.

Dropping the cast only compiles if `ConsentManager.information` is declared as `ConsentInformation`, so that field probably needs retyping and I still need to check it. The same replacements belong in `BookBibleVision`, `SplashBibleHarpaVision`, `LetterBibleVison` and `LetterHymnalVison`. In the two Letter screens, fields typed `a_2` become `InterstitialAd`. The gating conditions, log tags, consent callbacks and background start thread stay as they are. A test should check three things: ads start only when consent already allows requests, the request configuration carries every test device id, and turning either preference off still skips the whole block.